The panic button tells people their alert went through even when it did not. If the server cannot be reached, the screen still shows "Pemberitahuan Berhasil Terkirim" and closes, so someone in danger believes help is on the way. A second problem: if the list of police stations fails to load before the user confirms, the alert goes out with no station attached. A failed send should say "Pemberitahuan Gagal Terkirim" and keep the screen open so the user can retry. An alert sent before a station is picked should go to the user's own polres.

In PanicButtonActivity, the send task's onPostExecute dismisses the loading dialog, shows "Pemberitahuan Berhasil Terkirim" and calls finish(), whatever string comes back. The send goes through RequestHandler, which returns an empty string when the request fails. So a dead connection looks the same as a delivered alert. I will check the response first. Only when it contains "success" do I show the success toast and finish. Otherwise I show "Pemberitahuan Gagal Terkirim" and leave the activity open, with the incident list still there, so the user can try again.

Testing that the reply contains "success" is narrower than checking that the result is non-empty. It also keeps an error page or an unexpected reply from being reported as sent. I still need to confirm that addpanic.php really replies with something containing "success" when it works. The happy-path tests expect the success toast, so they will catch it if it does not.

The second problem is the station. kategoriPolres is the id sent with the alert. It is probably set only when the user picks from the spinner that getDataPolres fills. If that fetch fails, the spinner stays empty and confirming sends an empty idpolres. The simplest sensible default is the user's own station, which is already in shared preferences under "idpolres". I will seed kategoriPolres from it in onCreate, next to where alamat, hp and idPolres2 are read. A later spinner selection still overrides it. While in getDataPolres, I will create requestQueue only when it is null. That method runs again for each incident tapped, and building a new Volley queue each time starts fresh dispatcher threads for nothing.

Edge cases: the user's preferences may have no "idpolres". Then the default is an empty string, which is no worse than today. A slow but successful station load should still take over from the default through the spinner's selection handler. After a failed send, nothing should stop the user from tapping the incident again.

For tests, I can make the server unreachable without any new hooks. I swap the default HTTPS socket factory for one built from an SSLContext with an empty trust manager array, so every TLS handshake fails. Then I restore the real factory in a finally block so later tests are unaffected. The first test opens the panic screen for a user whose polres is 2. It taps the first incident and waits for the station spinner to hold its three entries. Only then does it cut the connection and press confirm. It must show "Pemberitahuan Gagal Terkirim" and the activity must not be finishing.

The second test cuts the connection before tapping the second incident, so the station fetch itself fails. It waits for the "No More Items Available" toast, which the station loader probably shows on error. Then it restores the connection, confirms the dialog, and waits for the success toast. Finally it reads the logged addpanic.php request for this user and checks that it carries idpolres=2. The SIM application send has the same kind of unconditional success message, so it needs the same treatment and a matching failure test, looking for "Permohonan SIM gagal terkirim" with the form left open.